An inventory start-of-stock movement record currently links to its item line as if many movements could share one line. Each start-of-stock item line should have exactly one movement. The mapping should say so, with a stable, explicitly named foreign-key column.

Today InicioEstoqueMovimento, which extends RelacaoMovimentoEstoque, maps getItemInicioEstoque with a lazy @ManyToOne. That tells the persistence layer that several movements may point at the same ItemInicioEstoque. The real rule is probably one movement per start-of-stock item line. The column name is also left to the default naming strategy.

I'll switch the association to @OneToOne, keep it lazy, and name the column "iteminicioestoque_id" with @JoinColumn. The name needs checking against the existing schema, since the default for a many-to-one would probably be the same. The ManyToOne import goes, and JoinColumn and OneToOne come in. I'm keeping this as the owning side, not mapping it from ItemInicioEstoque. That way the foreign key stays on the movement table.

Two things still need a look. A lazy one-to-one may be proxied differently. And any existing data with duplicate references would clash if a unique constraint is generated. A test should load a movement and confirm that its item line resolves through that column.